In PayVipResultFactory, the providers and parameters for the thread executor and the scheduler are named localSourceProvider and remoteSourceProvider, and localSource and remoteSource. They have nothing to do with local or remote data sources. One carries a ThreadExecutor, the other a SchedulerProvider. The names mislead anyone reading the code or tracing the calls to providePayVipResult.

The names should say what each value actually is. The sibling factories for the same module should read the same way, so the set stays consistent.

This must not change behaviour, construction order or any public signature type.

Right now the factory holds three providers next to the module: one for CertifyRepository, one for ThreadExecutor and one for SchedulerProvider. The last two are stored under localSourceProvider and remoteSourceProvider. get() resolves all three and passes them positionally to module.providePayVipResult. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() only builds the factory. proxyProvideDashboard calls the module method directly without the null check.

The problem is purely the naming. "Local source" and "remote source" suggest repositories or data sources. That naming was probably borrowed from some other factory shape. It is misleading here because the types are ThreadExecutor and SchedulerProvider.

I'll rename by type: threadExecutorProvider and schedulerProviderProvider for the fields and the constructor and create() parameters, and threadExecutor and schedulerProvider in the proxy. schedulerProviderProvider reads awkwardly. But it follows the existing convention of type name plus "Provider", as in repositoryProvider, so I prefer it over inventing a shorter alias. An alternative is to reorder or restructure the factory, or to drop the proxy method. That would change more than needed and could break callers, so I'm keeping every signature's types and parameter order exactly as they are.

The main risk in a rename like this is mismatching the positional arguments. The executor must still go second and the scheduler third into providePayVipResult, in get() and in the proxy, and third and fourth in create()'s constructor call. The Preconditions check and its message stay as they are, and the proxy still skips that check. Java parameter names are not part of the binary interface, so callers of create() or proxyProvideDashboard need no changes.

PayVipFactory, VisitSummaryFactory and UserInfoFactory use the same misleading names, so they get the identical rename. The rest of the module's factories probably need the same look. No behaviour test is strictly required. If one exists or is added, it should pin down that get() passes the ThreadExecutor and SchedulerProvider instances into the module method in the right positions. It should also check that a null result from the module still throws NullPointerException through get() but is returned as-is by the proxy.